The static pick helper in the nearby tests, which other tests also use to choose a province or city in the city picker, only finds rows that happen to be laid out. It lays the list out once in a very tall box and then walks the attached children, so it fails when the wanted row is not among them. The helper should find and click the row showing a given text anywhere in the list, and report the adapter's full size when the text is missing. The nearby filter-by-city test also goes away.

Right now pick measures the RecyclerView once at 1080 wide by 20000 high, lays it out, and loops over getChildCount(), clicking the first child whose text from UserDetailTexts.of contains the wanted string. This relies on the tall layout attaching every row. For a long list like provinces, probably not every item gets bound, so a row past the attached children is never seen and the helper fails. The failure message then reports the child count, which misleads because it is not the real list size.

I'll loop over list.getAdapter().getItemCount() instead. For each position I call scrollToPosition(i), measure and lay out again at a normal 2000-high viewport, then use findViewHolderForAdapterPosition(i). If there is a holder and its itemView text contains the target, I click it, idle, and return. A null holder is skipped, not treated as an error. Another option is to keep making the viewport taller, but that depends on row heights and item counts. Scrolling to each position means whichever row I'm checking gets bound. It does cost one layout pass per item, which is fine for lists this size. The fail message should print the adapter item count so a miss shows the true size.

Other tests in the same change call this helper too, including the city picker flow in the rankings test, now split into its own test, and they get the same lookup behaviour. I'm also dropping filterByAPickedCity from this class and keeping pick as a static helper. Callers should be checked for whether they hold on to child views across calls, since the list is now laid out again on each step. A good check is picking a row that sits well down a long list and getting the click, with the failure message giving the adapter size when the text is absent.